The quick settings tile service is hard to read and risky to edit because its tile states are bare integers. updateTile compares against 1 and 2, onClick switches on 0, 1 and 2, onStartListening calls updateTile(1), and the service broadcast carries a bare 1. Readers must rely on comments to know that 1 means inactive and 2 means active. The wanted outcome: the code names these values directly, as other parts of the project are now doing for SDK levels and log levels. Tile behaviour and broadcast contents stay exactly the same.

Today updateTile(int state) branches on state == 1 and state == 2. It sets the tile to that same number and then the icon, with a fresh null check on getQsTile() at each step; any other value changes nothing but still pushes the tile. onClick switches on getQsTile().getState(). Case 1 initialises MMKV, derives the device ID and may launch SubscriptionCheckCoroutine, then falls through into case 0 and default, which only break. Case 2 calls VpnServiceControl.stopVpn. onStartListening starts the tile as 1, registers an ActionReceiver and afterwards sends "com.branoria.vpn_core.action.service" with the integer 1. The meaning of the tile states 1 and 2 lives only in comments, and those comments repeat the numbers.

The numbers map one to one onto the platform constants: 0 is Tile.STATE_UNAVAILABLE, 1 is Tile.STATE_INACTIVE, 2 is Tile.STATE_ACTIVE. Because they are compile-time constants, I can use them directly as switch case labels and in the equality checks, and the compiled behaviour does not change. I prefer the framework names to private constants in this class, since the values are defined by Tile and getState() returns them. With the names in the code, the comments can describe intent rather than spell out the mapping. That covers the doc comment on updateTile, the onClick comment and the fall-through note. The case order and the fall-through from the inactive case into the unavailable/default break stay exactly as they are.

The broadcast's 1 is different: it is a request code that ActionReceiver understands, not a tile state. Using Tile.STATE_INACTIVE there would be misleading even though the value matches. I want a named constant on ActionReceiver, REQUEST, holding 1. I still need to check how the receiver side reads this value, so that the name matches what it actually compares against and the value stays 1. The new ActionReceiver(4) argument also looks like a magic number, but its meaning is unclear to me, so I leave it as it is rather than guess a name.

This is a rename-only change, so tests should pin down that behaviour is identical. updateTile with the inactive and active states should set those states and the icon, and any other value should leave the state alone. An onClick on an inactive tile should take the subscription-check path, an active tile should call stopVpn, and an unavailable tile should do nothing. onStartListening should still send the service action with the integer 1.